The chat-style query screen no longer builds against the project's current libraries and package layout. It calls the AndroidX permission helpers, the RecyclerView layout manager and adapter methods, the EventBus subscriber annotation and the pull-to-refresh listener through short, unclear names that the real libraries do not expose. It also imports the photo pager adapter and the action sheet dialog from packages that have since moved. The screen should compile again and read clearly, with unchanged behaviour: history loading and refresh, the "100" placeholder row, the permission dialogs, image viewing and event handling.

The activity talks to several libraries through names I can't map to anything in their public APIs. The permission check goes through `c_2.a`. The request goes through `e.k.b.a.C`. The layout manager uses `g3` and `e3`. Adapters are refreshed with `h`, `o` and `j` and counted with `c()`, and their backing list is a field also called `c`. The scroll listener is `RecyclerView.t`, with callbacks `a` and `b`. The event handlers carry `@i_2`, and the class implements `SuperRecyclerView.c_2`. None of this resolves against AndroidX, RecyclerView or EventBus as the build now pulls them in. The same thing is being fixed in sibling screens, such as the merchant resource fragment and the goods release screen, so this file should follow the same conventions.

From how each call is used, the mapping is clear. `c_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `e.k.b.a.C(activity, perms, code)` is `ActivityCompat.requestPermissions`. `g3(RecyclerView.VERTICAL)` is `setOrientation`. `e3(count, Integer.MIN_VALUE)` is `scrollToPositionWithOffset`. On the adapters, `c()` is `getItemCount()`, `h()` is `notifyDataSetChanged()`, `o(0, n)` is `notifyItemRangeInserted`, and `j(pos, "refresh")` is `notifyItemChanged` with a payload. On the pager adapter, `c()` is `getCount()`. The scroll callbacks with `newState` and `dx, dy` are `onScrollStateChanged` and `onScrolled`. `@i_2` on public one-argument handlers is EventBus's `@Subscribe`. The refresh/load-more interface is `SuperRecyclerView.LoadingListener`.

I'm renaming in place rather than adding wrapper helpers. Wrappers would leave a second, unclear name layer in the file, and the sibling files call the library methods directly. For `requestPermissions` I can either import `ActivityCompat` or qualify it inline. Inlining avoids clashing with anything already imported here, so I'll qualify it. The photo pager adapter moves to `app.shared.core.common.adapter`, and `ActionSheetDialog` moves to `app.common.core.widget.dialog`, the same package the other screens now import it from. The pager listener setter is now `setListener`, so that call changes too.

The adapter list field becomes `dataList`. I still need to confirm that `RecordAdapter` and the menu adapter actually expose a field by that name, since every add-record path and `showSubMenu` depend on it. The placeholder logic has to stay exactly as it is in every add path: check the last item's `reType` against "100", remove it, append the record, call `appendLoadingItem`, notify, then scroll. The one exception is the image-add path, which skips its own notify because `addReplyRecord` does it. In `onRefresh` the order matters: `addAll(0, newRecords)`, then `notifyItemRangeInserted(0, size)`, then `notifyItemChanged(size + 1, "refresh")`. I'm keeping the same arguments and only renaming.

The EventBus annotation needs care. If the handlers lose a real `@Subscribe`, registering this activity would probably fail or deliver nothing, and the login, recharge-success and push-message reactions would quietly stop. So all three handlers must carry `org.greenrobot.eventbus.Subscribe`. The two scroll overrides also have to match the real method signatures exactly, or `@Override` won't compile and the state-change logic would never run.

For checking, a clean compile is the first gate. After that, a test should confirm a few behaviours. A sent message and a reply each end up just before a single trailing "100" placeholder. Pulling to refresh prepends older records in ascending id order without duplicating the placeholder. The camera and album flows still show the explanation dialog until the user declines it in that dialog, and only a toast after that. Posting a `LoginEvent` still triggers the pay-status refresh, and the image counter shows "1/N" on the first page.